Some local names in WorkReport are unclear. The comparison uses `r2`, the parcel writer takes an unnamed `int i`, and the parcel constructor holds the period in `tmpReportPeriod`. Readers have to work out what each value means. Rename them so the parcel and comparison code reads plainly, without changing how reports sort or how they are written to or read from a Parcel.

In `compareTo`, the argument is cast to a WorkReport and kept in `r2`, and the method compares `createdAt` values. `writeToParcel` takes its second int as `i`, although Parcelable calls that argument the flags. The `Parcel` constructor reads the period as an int into `tmpReportPeriod`. It maps -1 to null and any other value through `ReportPeriod.values()`. These names hide intent. The value is an ordinal, and the comments already say so. I plan to rename them to `other`, `flags` and `periodOrdinal`. A wider cleanup, such as making the class generic on Comparable to drop the cast, would change the public shape of the class, so I'm leaving it out here.

Behaviour must not change. The order of the period, `createdAt` and items in the parcel stays the same, -1 still means a null period, and sorting still goes by `createdAt`. The existing comments still fit. `flags` is not used in the body shown, so renaming it should not affect callers. A round-trip test should pin this down. It should write reports with each period and with a null period, read them back, and check period, `createdAt` and items. It should also check that sorting by creation time is unchanged.